Opening a saved customer whose stored template code no longer matches any customer crashes the new-customer screen. The same happens when the DEFAULT_PRICELIST parameter is missing. The screen should open normally in both cases, keeping the default template and returning no pricelist.

When a loaded customer carries a template code, the fragment calls customerDS.getCustomerByCode, assigns the result straight to templateCustomer, and then calls getCompany() on it. If the code points to a customer that has been deleted or was never synced, the lookup probably returns null and getCompany() throws. I want to look up the template into a local first and only replace templateCustomer and templateTXT when a customer is found. That way the default template chosen in onCreateView stays in place. Assigning null and guarding only the text would leave templateCustomer null for later code that probably relies on it.

getPricelist has a similar problem. ParametersDataSource.getValue("DEFAULT_PRICELIST") can presumably return null when the parameter is absent. I need to confirm whether new JSONArray(null) throws something the existing catch handles. Either way, returning "" early for a null parameter is clear and consistent with an empty result. Tests should cover an unknown template code, where the default template and its label are kept, and a missing parameter, where getPricelist returns "".